Two tests in BaseActivityTest (the login-redirect check and the copyText clipboard check) end right after their assertions. Background work they trigger can still be running, which can leak into the next test and make the suite flaky. Each test should let that work settle before it finishes.

Today the first test asserts the started LoginActivity intent, its "SocialId" extra of "079090000071" and request code 73. The second calls MOVIMemberApp.getInstance().copyText("ORD-100000901") and checks the clipboard's primary clip. Both then end straight away. The actions they drive, starting the login flow and copying text, probably schedule work against the local backend or the main looper that has not finished when the assertions pass. That leftover work can then run during a later test or its teardown and cause failures that are hard to trace.

I plan to end both tests with LocalBackend.idleFor(500), so each one drains pending work before it returns. That keeps the assertions as they are and costs only a bounded wait. I am choosing this over a global teardown hook because only these two tests need it, though a shared @After would be the cleaner route if more tests turn out to need the same wait. It is still worth confirming what idleFor actually advances, whether real time or a simulated clock. The check afterwards is that the suite passes in any order.